AppMeasurementOptions and the code that reads its startup parameters refer to a measurement type by the opaque name d0_2. The same goes for other helper types nearby. The field, constructor and callers should use a descriptive type name so readers can tell what the source options hold.

AppMeasurementOptions keeps only the application context, an install time, some flags, and a sourceOptions field. Both the field and the constructor parameter are typed as the fully qualified com.google.android.gms.internal.measurement.d0_2. That name says nothing about its role. The field is the initialization parameters handed in when measurement starts, and DispatchRunnable reads it back as serverResponse during core initialization. I'm using InitializationParams as the type and importing it, so the field and constructor read plainly. Behaviour doesn't change: same field, same constructor order, same context handling.

The type is referenced elsewhere, so DispatchRunnable has to move in step. While I'm there, its other opaque measurement types get readable names too (BundleReceiver, TcfPreferenceListener), and ApiClient's r2_2 becomes NotificationParams. Any remaining uses of d0_2 across the project still need a search. There's no logic to test. A clean compile plus the existing startup path reading sourceOptions is what should hold.